On the "likes you" card screen, a card a man drags off the stack by hand sends nothing. The person is neither liked nor passed, and the card state can drift from the buttons. A drag to either side should count exactly as tapping that side's button.

Today the fragment's onSwipeEnd callback is empty. The like, hi and next buttons go through nextAction, which sends the choice and then swipes the card off. A hand drag only animates the card away, so no request goes out. The simplest fix is to make a released drag behave like the matching button.

In onSwipeEnd I check the top view's translationX against a third of swipeStack's width. That is the point where the card leaves the stack. Below it I do nothing, and I also bail out if there is no top view or localFavorCardBeans is empty. A left drag clicks ivFavorNext. A right drag clicks ivFavorHi when the first bean is null or isShowWelcome, and ivFavorLike otherwise.

Clicking the buttons reuses their whole path, so the card is swiped once, by nextAction, and the stack finds nothing left to swipe. Calling the swipe animation myself would risk a double swipe. The buttons' 700 ms repeat-tap guard could drop a drag, so I reset lastClickTime to 0 first. The girl fragment needs the same treatment.

Tests should drag a card half the width and check the server records 0 for a left drag and 1 for a right one. They should also check that the next card then moves to the top.